Calling stop() on the heartbeat manager does not fully stop heartbeats. If a heartbeat request is already in flight, its completion still schedules the next beat, so beats keep arriving every thirty minutes after stop. Once stopped, no further beat should ever be scheduled.

Right now stop() clears running and removes the queued beatTask from the handler, and its comment admits the gap: a request already sent can still schedule the next beat. In the response callback, onSuccess always posts beatTask with a thirty-minute delay. The other branch does the same, except for the case that already checks running before calling sendHeartbeat. So if stop() lands while a request is pending, the callback puts beatTask back on the handler and the loop starts again. removeCallbacks cannot catch this because the post happens after it runs.

The fix is to check running at each point where the callback reschedules, and skip posting once it is false. I'm keeping the check inside the callback and not trying to cancel the request, because stop() already owns the flag and there is probably no cancel hook on the request. I'll update the comment in stop() to match. A test should call stop() while a request is pending, then let it complete through both the success path and the other-branch path, and assert that the handler has no beatTask queued afterwards.